Several record classes (TbCardExtUptInfo, TbCardExtInfo, the discount-level and award classes and others) hash their numeric fields, such as sDiscount, with the value's own hashCode. That probably disagrees with how equality treats those values. Objects that compare equal can then hash differently and misbehave in HashMaps, HashSets and persistence caches. Hashing should agree with equality for these fields in every affected class.

In TbCardExtUptInfo, hashCode mixes sDiscount in through sDiscount.hashCode(), with 0 when it is null. For a numeric type like BigDecimal, hashCode depends on the exact internal form. If equals compares these fields by their string form, which is probably the case, two instances that equals accepts can still get different hashes, and hash-based collections and caches break. I still need to check each class's equals to confirm it compares by string and not by compareTo. If it uses compareTo, hashing the string form would not help, because "1.0" and "1.00" would still hash differently.

My plan is to hash the string form, sDiscount.toString().hashCode(), and keep the null check so null still adds 0. The other numeric fields in the sibling classes need the same change: sValidRange, sStartQty, sEndQty, sOrigDiscount, sBonusQty, sTxnAmt, sCreditAuthAmt and sAccumVal. A test should build two instances that equals accepts but whose numeric fields are separate objects, and check that their hashes match. It should also check that a null sDiscount still hashes without error.